When switching buildings in the door management screen, the door list can end up stale or out of sync. An empty result leaves the previous building's doors on screen, and load-more may stay stuck in its "no more data" state. Switching buildings should reliably show that building's doors, or an empty view.

Today the callback `cb` assigns `doors = bar.getRows()`, which replaces the field with a new list object. The comment says later clicks and status updates use this list. If anything else, probably the adapter, still holds the old list reference, the two drift apart. When the result is empty, or `getRows()` is null, the else branch only calls `statusLayoutManager.showEmptyLayout()`, so the adapter never learns that its data changed and can keep showing the old rows. Also, when a building is picked, refresh and load-more are turned on, but a "no more data" flag left from an earlier building is never cleared.

I'll refill the shared `doors` list in place: clear it, then add the rows only if they are not null. Every holder of that reference then sees the same contents. In the empty branch I'll call `doorAdapter.notifyDataSetChanged()` before showing the empty layout. In the building-selection handler I'll call `refreshLayout.setNoMoreData(false)` alongside the enable calls. Tests should cover three cases: a switch from a building with doors to one with none clears the rows, a null `rows` does not crash, and load-more works again after the switch.